The shared static fields on NoteApplication are being renamed across the app. The update checker still reads the old names, deviceId and versionType, so it no longer lines up with the application class. It must use the current fields so the update request keeps sending its ID and VE parameters.

Right now UpdateChecker builds some of its request parameters from NoteApplication statics. ID is the URL-encoded deviceId, and VE is the URL-encoded versionType. The surrounding rename also reaches other NoteApplication statics: bitmapCallback becomes callback, and colorPickerBitmap becomes cachedBitmap. The old names this class reads are probably gone, so it would stop compiling. In the renamed set, the fields this class needs are dataPath and cachePath. I only swap the two references. The parameter keys ID and VE, the URL encoding, and the rest of the parameter list stay as they are.

The names dataPath and cachePath don't obviously describe an identifier or a version type. Before relying on them, I still need to check NoteApplication's initializers. I want to confirm these fields hold the values the server expects for ID and VE, not actual filesystem paths. Any other callers of the old names probably need the same update. A test should capture the outgoing parameters and check that ID and VE still carry the expected encoded values.